The library and syllabus screens work for the happy paths we test today, but several behaviours that users hit have no coverage. A recycled list row might keep showing the previous paper. A model paper with no attached file might still start a download. The student-side syllabus and the student digital library are never exercised. Nobody checks what happens when the server can't be reached or when a saved sign-in has gone stale. I want tests that pin these down, so regressions in what students see, download and get signed out of are caught before release.

The existing library test fills the model-paper list and checks titles and classes row by row. It then taps the second row and confirms the English syllabus PDF is queued for download. That tells me the adapter binds fresh views correctly, but not that it rebinds a recycled one. The first thing I want is to call the adapter's getView for position 1, pass it the view currently at child 0, and assert the title reads "English". If the adapter caches data per view, or only fills fields when convertView is null, this fails. That is exactly the stale-row bug a scrolling user would see.

Next are the quieter paths. For the student model-paper list I assert that the second row is "Annual" and that tapping it leaves the downloads empty. That fixes the rule that a paper without a file triggers nothing, not a broken request. The fake server probably already serves such an entry, but I need to check its fixtures. For students I check two things. The syllabus shows only their own class, Mathematics and English. The digital library, reached through the drawer, opens DownloadByCategoryActivity with TYPE set to "STUDENT" and lists "The Clever Crow", and tapping it downloads the clever-crow PDF. I'm reusing MediaTest's grid and row helpers instead of copying them, so they need to stay reachable from this class. They are static in the media test, but I should confirm their visibility.

The error test has two halves. First I point the appworld.base_url property at loopback port 1, where nothing listens, and tap enquiry. The expected result is an alert whose message reads "SERVER ERROR. PLEASE CONTACT YOUR ADMIN". Then I restore the base URL to the fake server straight away. Leaving it changed would break every later step and possibly other tests, so the order matters. Second, I overwrite student_token in the school_session preferences with a value the server will reject. I go back and tap syllabus, then assert that the next started activity is LoginTypeActivity and that SessionManager no longer reports a signed-in user.

I'm not touching app code here, only pinning behaviour that should already hold. If any of these fail, that points at a real defect to fix separately. The media test is gaining a similar class-picker check for admin live classes, and that uses the same dialog-inspection approach through ShadowDialog.